In KidsAlarmClockItemView, the text held for each alarm-clock entry sits in two fields named `s` and `ts`. Those names tell a reader nothing. Someone working on the focus and normal styling in `setTextState`, or on how `setData` builds the label, has to trace every use to learn that one field is the raw label and the other is its styled copy. Please give these fields descriptive names so the class reads clearly. Nothing about the view should change: the same text, colours, sizes and span ranges must appear on screen.

The view keeps two private fields. `s` is the display string. `ts` is a SpannableString built from it. `setData` assigns the incoming string to `s` and clears `ts` to null. If the value is not "关闭", it appends "\n分钟" to `s`. `setTextState(flag)` returns early when `s` is null or empty. Otherwise it lazily creates `ts` from `s` and applies a foreground colour span over the whole string, using the focus colour or the normal colour depending on `flag`. For "关闭" it also applies one size span over the whole string. For other values it applies one size span over [0, length-3) for the digits and another over [length-2, length) for the unit. Finally it hands `ts` to `firstTextView`.

The logic is fine. The trouble is readability. `s` and `ts` are single letters used more than a dozen times in a dense block of span calls, and nothing says which is the plain text and which is the styled one. I will rename `s` to `label` and `ts` to `styledLabel`. `label` is the text the item shows, including the appended unit. `styledLabel` is clearly the span-carrying version of it, and the pairing makes the derivation obvious.

The code suggests another option: pull the repeated span calls into a helper, or cache the spans instead of adding new ones on each call. That would change the structure and possibly the behaviour, because the current code keeps stacking new span objects onto the same SpannableString every time `setTextState` runs until `setData` resets it. I am not touching that here. A pure rename is easy to review and carries no risk of shifting what the user sees. Any later cleanup of the span logic can build on clearer names.

Edge cases only matter here in the sense that they must stay exactly as they are. The null-or-empty guard, the "关闭" equality checks, the offsets `length() - 3` and `length() - 2`, the scaled sizes 26, 39, 22, 24, 36 and 20, and the `SPAN_INCLUSIVE_INCLUSIVE` flags all carry over unchanged. In `setData` the order still matters. The field is assigned, the styled copy is nulled, then the unit suffix is appended. So the next `setTextState` call still builds a fresh SpannableString from the full label. `setData` still dereferences the incoming data without a null check, and the rename leaves that alone.

Both fields are private, so the rename stays within this class. I still need to search the class for any other reference to `s` or `ts`, such as in the constructors or focus handling, and update it too. I also need to make sure no local variable or parameter already named `label` shadows the new field. The javadoc on `setTextState` describes the span ranges rather than the field names, so it should still read correctly.

For verification, a test calls `setData` with a number string and with "关闭". It then calls `setTextState(true)` and `setTextState(false)` and checks the text and spans on `firstTextView`. The "\n分钟" suffix should appear only for non-"关闭" values. The size spans should cover the expected ranges, and the colour should match the focus or normal resource. Running this before and after the rename should give identical results.